Logging out leaves the previous user's profile and friends list cached, so the next user can see stale data. Once the listener has been cleared, calling login, invite, like or challenge fails because the code still reports to a listener that no longer exists. Logout should forget the old user's data, and those calls should work quietly with no listener set.

Right now `logout()` clears the Facebook token and profile through `LoginManager`, but it never resets `selfJson` or `friendsJson`. As a result, `getSelf()` and `getFriends()` keep returning the old user's cache. I'll null both fields inside the ready branch of `logout()`. Then `getSelf()` should return "{}" again, and the next `getFriends()` should return "[]" and start a new fetch, which is what happens on first use. I prefer this to adding a separate reset method because logout is the point where the identity changes. Separately, after `clearListener()`, `listener` is null. The not-ready path of login, the unconditional reports in `invite()` and `like()`, and the else branch of `challenge()` all call it anyway. Each of those calls needs a null check. While I'm in this code, the profile name is pasted raw into the self JSON, so a quote in a name would break it. I'll pass it through `JSONObject.quote` instead.

The tests should check that `getSelf()` returns "{}" after logout. The friends test should serve two answers, log out after the first cached result, and see "[]" again. It should then see the flattened list re-fetched, with the request count going from 1 to 2. The listener test should call login, invite, like and challenge after `clearListener()` and expect no exception.